Two test classes each keep their own copy of the list of session screens and of the static picks (action, album, chakra, binaural, new-meditation and guided selections) that open each screen at its first stage. When a session screen is added or a pick changes, both copies have to be edited by hand. We want one shared definition that both tests use, so they cannot drift apart.

Right now SessionLayersTest sets six statics: MainActivity.action, MeditationSelection.albumNum, MainActivityChakras.chakrasNumSelected, MainActivityBinaural.actionBin, MainActivityNewMeditations.actionNew and GuidedMeditationSelection.guidedAlbumNum. It then loops over Arrays.asList of Action, Action432, ActionAlbum, ActionChakras, ActionBinaural, ActionGuided and ActionNewMeditations. SplashTest repeats the same six assignments and the same list. Both already extend AppTest, so a static helper on AppTest that sets the picks and returns the list fits best. A plain shared constant list would not work, because the list only makes sense after the statics are set. Keeping the assignments inside the helper ties the two together, and every call resets them before the loop starts.

In SessionLayersTest, the timer statics (minutes, minutesNew, setTimer) are still set before the loop and are separate from the picks, so they stay where they are. The java.util.Arrays import goes from both test classes to AppTest, which also needs java.util.List. No test logic changes. Both tests should iterate the same seven screens with the same picks as before, and they should still pass unchanged.